The country flag overlay on the route map cannot be replayed cleanly. When an animation runs a second time, the countries and flag layers from the first run are still there. The label already holds the old flags, and countries already seen are never picked up again. The country lookup under the map point also needs to reliably hand back the country's ISO code. The animator also wants to tell the overlay whether the current leg's model travels on the ground. A replay should start with no country layers and an empty label, then build the label up again as the route passes through countries.

Right now CountryFlagOverlay only ever grows. Each code is added to codes once, even when it has no flag entry, so it is never tried again. Each flag is prepended to label, and a CountryFlagLayer is stored in layers. Nothing empties these, so a second run sees every country as already visited and shows the stale label. I want a reset method that goes through every stored layer and removes it from the style. I'll hand each layer to FlagLayerStyleListener with 0 through the map's getStyle. I expect that takes the layer away when given 0, but I still need to confirm it. After that I clear layers and codes and set label back to an empty string. I clear the maps only after the style calls are queued, because the listeners keep their own reference to each layer.

The rendered-feature query currently finishes through ClearCredentialCallback. That name is unclear for this job, and I can't rely on it resuming the continuation with a country code. I'll replace it with a lambda that resumes directly with the iso_3166_1 property of the first queried feature. The country-boundaries tileset keys countries that way. I use null-safe access all along, so an empty result or a missing property resumes with null and is not an error. I also switch Util.format to the plain format helper, which the animator already imports. The label text stays the same: new flag first, then a space, then the old label.

I'm adding a public isGroundModel property that the animator sets for each leg. The animator still has to be checked so it sets this and calls reset before a replay. A test should check two things. First, after reset, running the same route again rebuilds the label in the same order and re-adds the layers. Second, a query with no result leaves the label unchanged.